The UI tests each repeat the same Robolectric boilerplate: take the intent the current activity just started, build the target activity from it, and run setup. That repetition is noisy and drifts between files, like the near-duplicate helper in the group-details test. One shared way of opening the next screen is wanted.

In this test, openNotice clicks the notice row, then calls Robolectric.buildActivity with shadowOf(chat).getNextStartedActivity(), runs setup().get(), and waits for bountyDetail. The same three-step chain appears in the new-friend test, in the main-screen helper in AppTestCase, and in GroupDetailsActivityTest. That last one even keeps its own forResult helper, which does exactly the same thing. Since all these tests extend AppTestCase, I'm putting one static generic helper there. It takes the activity that did the starting plus the target class and returns the set-up activity. Each call site then reads as a single line.

I'm making it a plain static next(from, type), not an instance method. openNotice and openDetails are static and need to call it. Once it's in place, openNotice has no remaining use for the Robolectric import, so that import goes. The waitFor on bountyDetail stays as it is.

Other callers need to change too. forResult in the group test should be replaced, and the main-screen opener in AppTestCase should use the helper. Any other test using the same pattern still needs a look. The tests themselves are the check: openNotice should still return a detail screen whose bountyDetail gets loaded.